Two helpers in the shared Constants class have misleading names. The one that returns a text size reads like a yes/no "is large screen" check. The water-source sync helper carries a typo ("sysn"). Rename both so callers read correctly, with no change in behaviour.

Today Constants.isLargeScreen(Context) returns an int: it masks the screen layout size from the configuration and hands back a value. Every caller passes that value straight into setTextSize on a TextView. Examples are the dialog text in Menu, the table cells in Ship, Farm_Results and AgronomistCounty, and the result rows in New_Results and Old_Results. The name suggests a boolean, so anyone reading a call site has to open Constants to learn it is a size. Next to it, sysnWaterSource is a misspelling that sits beside synField and synCrops in the sync branches of Menu and Ship.

I'll rename them to getTextSize and synWaterSource. The bodies and signatures stay as they are. The rename is purely mechanical, so every reference has to move in the same change, including the internal call inside Constants' own dialog helper. Further call sites probably exist, so I'll search the project for both old names before finishing. No behaviour changes. The real check is that the project compiles and that dialog and table text sizes look the same as before.